The ad configuration and device-info types that the ad handlers work with have short, unclear names (ai, zc, zi, ti). They show up in every public constructor and in the AdFactory methods, so callers and maintainers cannot tell from a signature what they pass in or get back. AdInfo, the type callers already hold, is an empty subclass of one of them. The ad handlers and factory should take AdInfo directly, and the ZT config, ad position and terminal info types should have descriptive names. Ad behaviour and the data sent to the H5 page must not change.

Today H5SplashAd takes an ai in its constructor and passes it to parseAdConfig. That method returns early unless getSdt is 1. It reads a zc from getZTAdConfig and calls onConfigError if that is null. It then takes the app id from getZta and a List<zi> from getZtapo, calls onConfigError again if the list is null or empty, and uses only the first entry. startSplash reads getZtaps and getZtapsd from that zi. Later a ti from TerminalInfoProvider supplies the screen size, receives the app id through setAppid, and is passed as the extra payload to loadH5Ad. BaseH5Ad, BaseSplashAd, the banner and native H5 ads and AdFactory all use the same names. AdInfo in com.qq.e.core.data.model extends ai and adds nothing.

The cause is naming, not logic. Nothing in a signature says that ai is the server's per-ad-type answer, that zc is the H5 (ZT) config, that zi is one ad position, or that ti holds terminal details. I could point the signatures at AdInfo and keep ai as its parent, since AdInfo already extends it. That would still leave getZTAdConfig returning zc and the inner types unclear. Instead I'll move sdt and the zc field into AdInfo itself, so it becomes a plain model with getSdt and getZTAdConfig. I'll give the other three types descriptive names: ZTAdConfig, ZTAdPosition and TerminalInfo. Callers then meet one readable type and no empty subclass.

Behaviour has to stay the same. The private field names stay sdt, zc, zta and ztapo, and only the class names change. So JSON mapped onto these models by field name should parse as before, but I still need to check how AdInfo is filled and whether any keep rules or reflection refer to the old class names. TerminalInfo is serialized through JsonUtil into LoadAdParams, so its field names must stay as they are for the page to get the same keys. The null and empty checks, the first-entry-only rule, and the ztaps != 3 check in startSplash stay as they are. The BaseH5Ad check that ztaps matches adType and that ztapsd is not empty also stays.

The other users have to move together: BaseH5Ad, BaseSplashAd, H5BannerAd, H5NativeAd, every AdFactory method (splash, interstitial, banner, native, floating), and the ZTAdConfig class file with its List<ZTAdPosition>. The GDT handlers, the interstitial and floating implementations, and anything else that builds or casts to ai or ti probably need the same change. I'll search the project for each old name before I finish. I'll also need to find where TerminalInfoProvider declares its return type.

A test should deserialize a sample server answer into AdInfo and check that getSdt and getZTAdConfig().getZtapo().get(0) return the expected values. It should confirm that an H5SplashAd with sdt 1 and a null ZT config, or an empty ztapo, ends in onConfigError. It should confirm that createSplashAd still dispatches on sdt and returns null for unknown values. It should also check that the JSON built from TerminalInfo for loadAd has the same keys as before.